Today `saveBitmap` declares `IOException`, but a missing folder, a failed write, or a PNG compression that returns false is only logged or ignored. The caller then believes the image was saved. These failures should reach the caller so it can react to a save that did not happen.

Right now `saveBitmap` deletes any existing file, opens a stream to the camera folder and calls `bm.compress`. Only when that returns true does it flush and close. When compress returns false, nothing happens at all and the stream is left open. `FileNotFoundException` and `IOException` are caught and passed to `printStackTrace`, so the `throws IOException` in the signature is never honoured. The cause of the problem is that the catch blocks swallow every exception and a false return from compress is ignored.

I'll keep the existing catches and their logging and just rethrow in each, which is the smallest change. For the false-return case I'll close the stream first so it isn't leaked, then throw a new `IOException` that names the file. I could drop the catch blocks entirely, but rethrowing keeps the stack trace in the log. Callers that rely on silent failure probably need a look. I'll update the doc comment to say that failures are thrown. A test should check that writing to a missing folder throws, and that a successful compress still writes the file without throwing.